When a memo tab's content changes, the delayed refresh of that tab currently runs on a separately started one-second timer that the presenter's subscription scope does not own. The one-second delay should stay, but it should belong to the scoped content subscription, so it is managed and error-logged with that subscription.

Right now `scope.subscribe` receives `contentUpdates` with no delay. Every emission reaches `DelayedTabBindingAction`, which probably calls `refreshTabLater`. If `editor.tab == tab`, that method starts a fresh `Observable.timer(1L, TimeUnit.SECONDS)` and subscribes `ModeBindingAction` to it. That timer subscription belongs to nothing. Disposing the scope does not stop it, errors from it never reach `ErrorLogAction3`, and each update for the current tab starts one more timer.

I'll put the delay on the scoped stream instead, as `contentUpdates.delay(1L, TimeUnit.SECONDS)`, and have `refreshTabLater` call `presenter.showTab(tab)` directly. Dropping the inner timer this way, rather than keeping it and disposing it by hand, means the scope owns the whole pipeline. One behaviour changes: the `editor.tab == tab` check now runs after the delay instead of before it. That is arguably better, because a tab that stopped being current during the wait is no longer rebound. I still need to confirm that `showTab` does what `ModeBindingAction` did. Tests should pin down three things: nothing is rebound before one second has passed, disposing the scope cancels a pending refresh, and a tab that is no longer current when the delay ends is skipped.